A JSON reader has to be able to build fresh container instances through a BillingClientHelper, with the `kind` chosen by TaggedHolder. Right now the helper has no way to produce a container. The reader needs a sorted map for kind 0, a sorted set for kind 1 and a list for kind 2. Any other kind should fail loudly instead of handing back something wrong.

BillingClientHelper stores an int `kind` from its constructor, and `getInstance()` lazily creates a singleton with kind 0. Nothing on the class lets a JSON reader ask it for an object to fill. The reader probably holds a helper that TaggedHolder picked, so the easiest hook is an instance method that switches on `kind`. I prefer that to a separate factory class or static method per kind, because the helper already carries the discriminator. Kind 0 returns a new TreeMap, kind 1 a TreeSet and kind 2 an ArrayList. Each call must return a new, empty object so the reader never shares state between parsed values.

For any other kind I throw IllegalStateException with the kind in the message. Returning null would only fail later inside the reader. The singleton is kind 0, so it yields a map; that is worth confirming is what callers expect. I still need to check how TaggedHolder assigns kinds. Tests should check the concrete type for kinds 0 to 2, check that two calls return different instances, and check the exception for an unknown kind.